The shared app-level startup singleton is referenced inconsistently across the app. Screens import it under different names and packages, and some of those no longer match what exists. SettingFragment should use the single shared bootstrap object that the rest of the app now uses, so that it builds and behaves consistently.

SettingFragment's constructor touches three singletons so they exist before the fragment is used: AppStartup, CheckInApplication and ApiClient. AppStartup comes from com.ixlevel.checkin.core. Other screens reach for the same idea under different names: AppInitializer in the app package, and AppBootstrap under common or common.startup. The project is consolidating on one class, AppBootstrap in com.ixlevel.checkin.core. Its getInstance is double-checked and lazy, and it holds the application context plus a list of callbacks. Once that is the only bootstrap type, the AppStartup reference here probably no longer resolves.

The fix in this file is small. I swap the import and the getInstance call and leave the other two singleton touches as they are. AppBootstrap.getInstance only constructs the object and sets no context; NavTabActivity sets the context later through init. Renaming in place keeps the constructor's existing behaviour, so I prefer it to calling the static init here. A compile check across all callers is what really matters. It is also worth confirming that nothing still expects AppStartup-specific methods.